Several places in Top100Page copy a parameter or field into a local variable that adds nothing and is then used only once, for example noticeText and value in showSubGenre. The same pattern shows up in sibling classes. I want these redundant aliases gone so the code reads directly, with no change in behavior.

In the notice-dialog block, noticeText is assigned to a local text that is passed only to msgView.setText. In showSubGenre, value is copied into code, and code is passed only to showGenreDepth. Neither local is reassigned or captured in between. Each one is a plain alias that only makes the reader check whether the two names ever diverge. Using noticeText and value directly gives exactly the same calls. I'm keeping the null and length guard on noticeCode and noticeText as it is.

I'm applying the same cleanup to the matching spots elsewhere. SearchPage.loadListByType copies category into type only to pass it to requestMusicList. LoopingHorizontalScrollView copies banners into record just to loop over it. Both can use the original name. There is no new behavior to test, so compiling and a quick look at the notice dialog and the sub-genre screen should be enough to confirm nothing shifted.